OutboxModel, and similar model classes, check arguments and compare fields through vh.i_2.h and vh.i_2.c, helpers whose names say nothing. Readers cannot tell what these calls do. The calls should name their meaning, a null-parameter check and an equality check, with the same behavior as today.

The OutboxModel constructor calls vh.i_2.h on jobs and networkStatus, passing each parameter's name, before it assigns the fields. Going by the class comment, this rejects nulls. In equals, vh.i_2.c compares jobs and networkStatus pairwise. The names h and c hide what each call does. In other classes I am converting, i_2.i and i_2.d appear alongside them. So I am mapping each call by its role: h and i become Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes Intrinsics.areEqual. I am keeping the argument order and the name strings as they are.

I prefer the standard Kotlin intrinsics to a local wrapper with clearer names. The code already follows their call shape, and they carry the documented semantics. The class comment says hashCode cannot meet a null because both fields are checked. That stays true only if checkNotNullParameter throws on null as I expect. A test should pin that down, along with null-aware equality. Files that import i_2 directly need their import switched. I still need to confirm how this file refers to Intrinsics and whether anything else uses i_2.